The app page and the shared content action helper (used by list rows and ads) decide what a priced app's action does, but no test covers how ownership and the installed version affect that choice. A signed-in owner should get a download from the page. From the helper, a priced app that is not bought should open the buy screen, and a bought one should download. An installed older version with the new apk already on disk should install it. An installed newer version should launch, even if it is not bought. A regression test should lock these cases down.

The existing tests in this class cover opening app pages and clicking the action button, for example checking that a free app starts a download recorded as "[9 null true]". Nothing covers a priced app, though. The page probably asks the server whether the signed-in user owns the content. The helper, which rows and ads use directly, decides from the content's cost and paid flag plus the locally installed package. These two paths can drift apart, so I want one test that goes through both. This is test-only work, so I leave production code as it is.

For the page, I sign in "appowner" with the stub server's ticket for that user and clear the started services. I open app 102, expect the button to read the download string, and expect a click to start "[7 null false]". For the helper, I use a bare Robolectric Activity as the host and build a SonContent and SonItem for example.calc, version 7, cost 20000. With paid false, processRequest should start the scheme's buycontent/APP/102 URI. With paid true, it should start the same download as the page.

Then I cover the version-dependent cases, with paid set back to false. First I install version 6 and place the version 7 apk in FileStorage. That should produce ACTION_INSTALL_PACKAGE, because an update of something already installed should not depend on buying. Next I install version 8, which should launch example.calc.Main. Last, reopening the page should show the launch label, so both entry points agree that a newer installed copy launches. The install and downloaded helpers probably already exist in this class for the earlier tests, which I still need to confirm. The order of steps matters, because later installs replace earlier state.